The UI test classes (the mini-game, menu, shop and world tests) each carry their own private copies of the same helpers: reach the game screen, start a new game from the main menu, take one step on the map, and read and close a message box. The copies have drifted apart. Read timeouts differ, only some of them leave a game screen an earlier test left behind before starting, and one has an orphaned comment. I want one shared set of these helpers in the phone test harness that every test uses, so fixes land once and tests behave consistently.

Each test class today defines its own game(), newGame(), step(key) and read(), and often toMenu() and select(n) as well. They are near copies. The MiniGameTest version of newGame() first calls Phone.start(). If the canvas still shows a GameScreen, it sets lastKey to 21 and pendingCommand to 1 and waits for a MenuScreen. Then it uses Phone.toMenu() and Phone.select(0), presses fire through the intro and the level title, and asserts screenState 2. MenuTest and ShopTest do the same through their own toMenu and select. WorldTest's newGame goes straight to Phone.toMenu() and Phone.select(0) without the escape from a leftover game screen, and it keeps the toMenu doc comment with no method under it. The step helpers are identical: press the key, then wait up to 3000 ms until startX and startY are multiples of 16 and screenState is not 3. The read helpers differ only in their wait. MiniGameTest waits 5000 ms for state 7 or 8, and the others wait 3000 ms.

That drift is the real problem. A fix to one copy, such as the leftover-GameScreen escape, does not reach the others. The timeout difference exists for a reason, since the mini-games take longer to put up their boxes. So it should be a visible argument, not a silent difference between files.

I move all of this into Phone, which already holds start, toMenu, select, press, until and get. Phone.game() casts canvas.screen to GameScreen. Phone.newGame() should do the full sequence, including the escape from a game screen a previous test left open. Otherwise WorldTest keeps its gap, and test order could decide whether the main menu is reachable. Phone.step(key) keeps the whole-cell wait. For read I want both Phone.read() and Phone.read(long). MenuTest, ShopTest and WorldTest call the no-argument form, which should probably keep their 3000 ms. MiniGameTest passes 5000 at every call so its waits stay as they are. I could make 5000 the only timeout instead, but that would quietly loosen the other suites, and an explicit number at the slow call sites documents why they differ.

MiniGameTest then loses its four helpers and calls the Phone versions. That covers start(col), assertBack, the mine, tank, sniper and traitor tests, and the synchronized (game()) blocks, including the one inside set(). Synchronizing on Phone.game() still locks the same object the game loop uses, because it returns the current screen. I need to check that the screen has not changed by the time a test locks it, but that is no different from today. Helpers that belong only to this file, such as set, num, start and assertBack, stay here because no other suite needs them. The same replacement happens in MenuTest, ShopTest and WorldTest, where cellX and cellY switch to Phone.game(). Any other test class that copied these helpers needs the same treatment, which I still have to look for.

On edge cases, Phone.newGame's escape runs only when the screen is a GameScreen. From the main menu or the intro it falls through to toMenu. The ClassCastException in game() when the screen is not a GameScreen stays as it is. That is fine, since callers only use it on the map.

There are no new tests. The existing suites are the check. Every mini-game win and loss path should still read its messages in order and end in assertBack. The shop, menu and world tests should pass with the shared 3000 ms read, and they should also pass when run after a test that leaves the game screen up.